Several activities and views still build debug strings that nothing ever reads. These are leftovers of logging that is no longer done. They clutter the code, cost string concatenations on hot paths such as touch handling, menu creation and card setup, and trigger unused-variable warnings. The dead locals should be cleaned out across the project while every behaviour stays exactly the same.

In the DuiDuiPeng activity, three places build a local string and never use it. In onCreate it is "saveLevel =" plus savedLevel. In the preference-reading code it holds isMusicOn and isAudioOn. In onCreateOptionsMenu a tag is built once and then reassigned inside the !isGameOver branch. None of these values reaches a logger or a view, so they are dead stores left over from old log calls. The same pattern turns up in AdDialogActivity, MyGridView, AlphActivity, StudyActivity, StudyItemClickListener and WordMatchView. I'd rather delete them than turn them back into real Log calls, because nobody depends on that output and the strings can be noisy.

The one thing to check is that every expression I delete has no side effects. String concatenation, plus reads of fields such as isGameOver or savedLevel and calls such as thread.getState(), is harmless. The getIntPref and getBoolean calls that fill those fields stay in place. In onCreateOptionsMenu, the if block keeps its braces and still adds item 2 only while isGameOver is false, so the menu is built exactly as before. No new test is needed. The build should compile cleanly, and a quick check of the menu items and of resuming a saved level would confirm nothing shifted.